SpotAdminDetailHandler is written against an unclear type, hc.n_2, for its JSON arguments, and against an unclear client method, g, for turning the "result" object into a SpotAdminDetail. That makes the handler hard to read and keeps it tied to that type. It should work with Gson's JsonObject and the usual Gson deserialization, like the sibling socket handlers, while behaving exactly as it does now.

Today parse takes an n_2, hands it to ResponseUtils.parseError, and passes the code and then the message to onAdminDetailsFailed. parseWithRequest pulls "result" out with ExtensionsKt.optJsonObject and builds a SpotAdminDetail through getClient().g. What n_2 and g actually are is unclear from the names. The sibling handlers (LiteSpotResponseHandler, LiteChatResponseHandler, LiteGroupListHandler, SpotPreferencesHandler, ChannelUserHandler) are moving to com.google.gson.JsonObject and fromJson together. The shared handler interface these methods override probably changes in the same step, so this class has to follow or its overrides stop matching. I am only swapping the import, the parameter types and the deserializer call. I could put a local wrapper around the old type instead, but that would keep the unclear name alive and make this handler differ from its siblings.

The behaviour has to stay the same. Code goes before message on failure. If building the detail throws, onSpotAdminDetails is skipped. If it returns null without throwing, the callback gets null. An exception from the callback still lands in the same catch and can lead to onAdminDetailsFailed. I still need to check that ExtensionsKt.optJsonObject, ResponseUtils.parseError and getClient() take and return the Gson types, and that fromJson with a JsonObject argument resolves as intended. A test should feed a response whose "result" holds valid admin details and check that onSpotAdminDetails receives the parsed object. It should also feed an error response and check that onAdminDetailsFailed gets the server code and then the message.